The photos grid has two faults. When the photo request returns an error status, the screen crashes and does not end quietly the way a failed request does. And after scrolling, a video cell can show a stale photo and open it when tapped. Both should instead leave an empty, inert view.

In onResponse of the Photos activity, I switch off the loading state and then build the PhotosAdapter from response.body(). An error status such as 500 comes back with a null body, so the adapter gets a null model and probably fails. I want this case to act like onFailure: loading has already ended, so I return before creating any adapter. The grid stays empty and nothing retries. A test with a 500 answer should find the progress view gone and grid.getAdapter() null.

In the adapter's bind, only the photo branch sets an image and a click listener. A video item does nothing. When a recycled holder that last showed a photo gets bound to a video, it keeps that Glide image and that click handler. I add an else branch that calls Glide clear on the photo view and sets the root's listener to null. Clearing through Glide is better than just setting a null drawable, because it also cancels a pending load that could finish later. To test this, I need a grid one row high with no view cache, so that scrolling down and back rebinds a video onto a former photo cell. Clicking that cell should then start no activity, and its image drawable should be null.